Plugin types are passed around as bare integers such as -2, 0, 2 and 7, both in the factory's type switch and at every manager and event logger call site. That makes it hard to tell which plugin a number means, and easy to pass the wrong one. The types should be referred to by readable names everywhere.

Today PluginFactory maps a type integer to a config getter through a switch over literal cases: -2 is customer service, -1 the test logger, 0 the sdk, 1 user, 2 pay, 3 activity, 5 social, 6 ad and 7 the event logger. No case exists for 4. Every manager repeats these same literals when it calls initPlugin, getPlugins or getItemConfig, and so do the Facebook and AppsFlyer event loggers. Nothing ties a caller's 7 to the factory's 7 except convention.

I want one named constant per type, kept where both sides can reach it. IPlugin is the shared plugin interface, so it is the natural home, and it avoids a separate enum that would change the int-based signatures. The values must stay exactly the same, because the numbers probably also appear in the loaded config. The event logger implementations need a new import of IPlugin. The switch keeps falling through to null for unknown types, 4 included. A test should check that each named type still resolves to the same getter it did before.